Several shared fields on GameScreen have names that do not match what they hold, which makes the mini-game code hard to follow. The shooting mini-game reads the level grid through `itemList`, centres the map vertically with `bonusCount` even though that value is the map's row count, and draws the HUD separator from `buttonImage` even though it is a digit-sprite tile. I want these references to use names that say what they are, consistent with the rest of the project, with the game behaving exactly as it does now.

In ShootMission, `update` destroys an enemy once its `startY` passes `dispMIDlet.itemList.rows * GameScreen.terrainHeight` and spawns new ones at a random column drawn from `itemList.columns - 2 + 1`. `render` centres the map with `cellCols` for X but `bonusCount` for Y. The HUD draws frame 10 of `buttonImage`, a 6 by 9 tile, between the kill count and the next number. The logic is right but the names mislead. `itemList` is the level's TileMap and has nothing to do with items. `bonusCount` is the row partner of `cellCols`. `buttonImage` is the number strip whose frame 10 is the separator.

I am renaming the declarations in GameScreen (`itemList` to `tileMap`, `bonusCount` to `cellRows`, `buttonImage` to `numberImage`, plus the other misnamed fields there) rather than adding comments or accessor wrappers. A rename of the declaration makes the compiler flag every stale use, so nothing can keep the old meaning by mistake. Comments next to the uses would leave the confusion at the declaration. The image fields need care: `buttonImage` becomes `numberImage` while `buttonImageAlt` becomes `coinImage`, so a careless search-and-replace on "buttonImage" could point a use at the wrong image. The frame index and tile size passed to `drawTile` stay the same.

The same renames have to reach TraitorHuntScreen, MineGame, InventoryScreen and GameScreen itself. Image loading and map layout code probably assign these fields as well and still need a look. No behaviour should change. The build compiling with no leftover references is the main check. Beyond that, a quick run of the shooting game should show enemies still despawning at the same lower edge, the map centred the same way vertically, and the separator glyph still drawn between the HUD numbers.